The Twitter search adapter's date formatting uses a local variable called `pieces2` to hold the rebuilt date string it parses. The name says nothing about what the value is, which makes this small parsing routine harder to follow. It should carry a descriptive name, and behaviour should not change.

The routine splits a tweet timestamp such as "Sat, 11 Aug 2012 15:48:04 +0000" into pieces. It joins pieces 0, 2, 1, 4 and 3 into a string like "Sat Aug 11 15:48:04 2012" and parses that with the "EEE MMM dd HH:mm:ss yyyy" format before shifting from GMT to the default time zone. The intermediate is called `pieces2`, which reads as just another split array rather than a reordered date. I'm renaming it `reorderedDate` and updating its one use in `sdf.parse`. This is part of a wider cleanup of vague locals like `seconds2`, `list2` and capitalised `Years`.

Renaming is simpler than extracting a helper method. A helper would move the comment that explains the reordering away from the code it describes. The concatenation order, the formats and the time-zone adjustment stay as they are, and so does the fallback of returning the raw string when there are fewer than five pieces. The variable is local, so no other code depends on it. Existing behaviour is what a test should pin down: the sample input becomes "Sat Aug 11 15:48:04 2012", and short input returns the original string.